The PatP steps screen no longer builds against the shared code it uses. The favourite-fuel use case and the payment UI model have new parameter names, and the PatP view models are no longer meant to carry the Hilt view-model annotation. Bring the steps view model in line so the module compiles again and the fuel, favourite and payment steps behave as before.

`PatPStepsViewModel` is annotated with `@HiltViewModel`. When a fuel is toggled, it calls `addOrRemoveFavoriteFuelUseCase` with the named arguments `fuelId`, `fuelName` and `userUUID`. It builds `PatpUiPayment` through `cardNumberText`, `imageRes`, `action` and `cardBrand`. The use case now expects `itemId`, `itemName` and `uuid`, and the payment model exposes `title`, `iconRes`, `selectAction` and `brand`. The new recap mapping already reads `brand` from `PatpUiPayment`. Because every call site uses named arguments, each of these renames is a compile error here.

I could switch the calls to positional arguments and avoid depending on the names. That would be fragile, though: `fuelName` and the UUID are both strings and could be swapped without the compiler noticing. So I'll keep named arguments and use the new names. The values passed stay the same: `vistaId.toInt()`, the fuel name and `gigyaInformationRepository.getUUID()`. The masked card number goes into `title`, and the brand's image resource goes into `iconRes`.

I'll drop `@HiltViewModel` and its import, matching `PatPLandingViewModel`, and keep the `@Inject` constructor. How these view models get created without the annotation still needs a look, probably a factory or an explicit provider elsewhere. Otherwise the screen will fail at runtime, not at compile time.

The favourite callback, which re-reads the stored favourite and falls back to "0", stays as it is. A test should check two things. First, that toggling a fuel passes the converted `vistaId`, the name and the user UUID to the use case. Second, that the payment mapping puts the masked number in `title`, keeps `brand` intact for the recap's `toModel`, and wires the click action through `selectAction`.